The model layer's base container and base object classes are being renamed across the project, and the SXP connection entry type now lives in the ACL package under a new name. The NAT-side map of SXP connections still refers to the old names, so it is out of step with the rest of the model and will stop building once the old types are gone. Bring this map in line with the renamed types. Its behaviour must not change: lookups still normalize keys, members keep insertion order, and the list of names still comes from each connection's peer.

ObjectMap is a keyed container of SXP connection entries. It extends ModelContainer parameterized on SxpConnectionConfig, and both constructors take an AbstractDMObject owner. containsKey, get and removeKey each pass the name through SxpConnectionConfig.normalizeKey before calling the superclass, so callers can use unnormalized keys. createMap returns a LinkedHashMap to keep insertion order. addMember just delegates. addEntry builds a new entry from two IpAddress values and three password flags. getNames walks values() and collects getPeer().toString() for each member.

The model base types are being renamed: ModelContainer becomes KeyedCollection and AbstractDMObject becomes ConfigObject. Sibling classes such as AgingTimeSetup and AccessRuleList2 are moving to the same names, and IkePolicySet now extends ConfigObject. The connection entry type is changing to CtsSxpConnection in the acl package. ObjectMap has to follow all three renames. I could keep thin compatibility subclasses under the old names so this file need not change. I'd rather not, because that leaves two parallel hierarchies and instanceof checks in shared code that might match one and not the other. Renaming in place keeps a single type system.

This is a mechanical rename, so the risk is in the details. CtsSxpConnection must expose a static normalizeKey that gives the same result as the old one, or keys stored before and looked up after will stop matching. It also needs the five-argument constructor in the same parameter order (address, peer address, then three booleans) and a getPeer accessor. addMember does not normalize; it relies on the member's own key, and that stays true. The raw Collection in getNames is unchanged. I also need to check that whoever constructs ObjectMap, including the copy constructor, now passes a ConfigObject owner, and that the superclass's createMap and member methods have the same signatures under the new base class. I'll need to confirm that too.

Tests should check several things. A member added through addEntry must be found by containsKey and get when the key differs only in the way normalizeKey collapses. removeKey must accept the same unnormalized forms. getNames must return peer strings in insertion order. The copy constructor must produce a map with the same members in the same order.